The Camera take-photo test copies its own code for opening the Camera from Home: a looper-idling wait loop and a scan of Home's desktop pages for the Camera icon. The AI and Photos tests each carry near-identical copies, and the copies already differ in how they match the icon. The wait also gives up after a fixed number of rounds, which is too short on a busy machine. The Camera test should open the Camera the same way the other launcher-driven tests do, through the shared start helpers, with a time-based wait.

Today `openCameraFromHome` starts the program with `LauncherStart.start()` and then waits in a private `idleUntil`. That method idles the main looper and sleeps 50 ms, for up to 200 rounds. The condition walks every `CellContainer` in `home.binding.desktop.pages` and casts each cell to `AppItemView`. It matches when `getItem().getClassName()` equals `CameraMainActivity`'s name. The test then clicks that icon, takes the next started intent from Home's shadow, and builds the activity with Robolectric. If the icon never appears, `camera[0]` stays null and the click fails with a null pointer rather than a clear message. Nothing checks that the started intent actually targets the camera.

The AI and Photos tests do the same work in their own `waitFor` and icon helpers, but they match on the item intent's component class name instead. I am putting one version in `LauncherStart`, next to `start()`, because every test that drives Home already depends on it. `openFromHome(home, activityClass)` finds the icon, taps it and builds the started activity. `idleUntil` becomes public and time-based, stopping when the condition holds or after 30 seconds of real time. A round-counted overload stays for callers that want a short bound. I am not keeping each test's own helper, because three diverging copies are exactly how the matching rules drifted apart. I still need to check which match rule `homeIcon` settles on, so that the camera icon is still found by it.

Once the Camera test uses the shared helpers, it no longer needs `Intent`, `View`, `Robolectric`, `ShadowLooper`, `BooleanSupplier`, `AppItemView` or `CellContainer`. I will import `openFromHome` and `idleUntil` statically. The second-long `idleFor` after opening stays as it is, so the camera has time to settle. `idleUntil` may still be used further down in this file, so its import should stay if it is. The AI and Photos tests switch over the same way, and their `waitFor` calls become `idleUntil`.

The test's outcome should not change. Opening from Home must still give a live `CameraMainActivity`, and the photo assertions must still pass. A run should fail clearly if the icon never appears, rather than with a null pointer.